Hotel screens open their sub-pages with bare numbers: 43 for the hotel city picker, 39 for the date calendar, 37 for the keyword/address search, and 38 for the hotel list. A reader can't tell what a call opens without digging through the branch switch. Typos or renumbering would silently open the wrong page. These call sites should refer to the pages by readable names, and routing must stay exactly as it is today.

In this fragment, onClick calls openActivityResult(BranchActivity.class, "branchType", 43, 1) for the location row and passes 37 for the keyword-address row. Both date rows call sendGoBroadcast(39), and the search path calls sendGoBroadcast(38) once city and date checks pass. Every one of those integers is only meaningful as a key in the branch switch in BranchModel. The same magic numbers recur in HotelListFragment, HotelAccommodationFragment and TrainFragment (65, 36). That switch can name its cases after BranchActivity constants instead of its bare numbers, e.g. ORDER, SETTING, CITYLIST. So I'll reference BranchActivity.HOTELCITYLIST, HOTELDATE, KWHOTELADDRESS and HOTELLIST here rather than introduce a separate per-fragment constant set. That would just duplicate the mapping and could drift. BranchActivity is already referenced in this file, so no new import is needed here. BranchModel does need one.

The important edge is that each named constant must equal the number it replaces (43, 39, 37, 38). Otherwise the calendar, city picker or list would quietly open a different fragment. I still need to check in BranchActivity that those values are defined as compile-time constants, since they're used as switch case labels. The dataType and hotelVoyage preference writes before each call stay untouched, because the target fragments read them. A useful test resolves each constant through BranchModel's switch and asserts it yields the same fragment type as the old literal, e.g. HOTELDATE gives the hotel date fragment.